Quick registration buttons stamp a registration's start position with a date and time in the device's local time zone. Every other position in the app is packed in UTC, so near midnight or across time zones a quick registration can land on a different day or hour than the same fix recorded elsewhere. Quick registrations should carry the same UTC date and time, and the same position fields, as other registrations.

When a quick registration button is tapped, the handler takes the current location at tap time and builds a GpsPosition by hand. It copies latitude, longitude and altitude, packs the date as YYYYMMDD and the time as HHMMSS from a Calendar.getInstance(), which uses the default time zone, sets bearing, turns speed from m/s into km/h, and adds the satellite count. If there is no location, it stores null. The time zone is the bug: with Europe/Oslo as the default, a fix at 23:30 UTC on 15 March is stored as 20240316 and 003000, while other positions would hold 20240315 and 233000. The handler also duplicates conversion logic that exists elsewhere, and that copy has drifted.

Rather than switching this copy to a UTC calendar, I will call roadrefManager_.convertGpsPosition(currentLocation_, numSatellitesInFix_), so quick registration shares one conversion with every other position and cannot drift again. It must return null for a null location, as the old branch did, and I need to confirm that it still converts speed to km/h and carries direction. A test should set the default zone to Europe/Oslo, feed a fix at 2024-03-15T23:30:00Z, tap a button and assert date 20240315 and time 233000. That calls for a test helper that can build a fix with a given time.